When I open the profile of a user I already follow, the favorite button offers to favorite them again instead of showing that I'm following. The follow state the server returns for that user never reaches the profile screen. A followed user's profile should show as favorited, with the button reading "Unfavorite", so the screen matches reality and tapping the button does the right thing.

The user DTO mapper copies follower and following counts, the birthdate flag and the permission lists onto the stored User, but it never copies isFollowing. So even when the user endpoint reports that the signed-in user follows this person, the stored User probably keeps its default, and the profile screen's favorite button falls back to the not-following label. The fix belongs in the mapping, by assigning isFollowing next to the other scalar fields. Patching the profile screen to read the raw response would bypass the stored model that the rest of the app probably relies on. I still need to check what the field defaults to when the server omits it, so that unfollowed users keep showing "Favorite".

For coverage I'll extend the existing profile test, episodeRowOverflowBlockAndShare, instead of adding a new one. It already serves a stubbed /v3/users/9 response and waits for the episode list to load. I'll add "isFollowing":true to that user JSON and, once the adapter has rows, assert that the favorite_button text is exactly "Unfavorite" before the existing episode-click, block and share checks run. I'll also update the test's doc comment to mention the favorited state. That pins down the whole path from response to button label.